The chat cooldown map in ChatHandler is a plain HashMap. Chat events can fire off the main server thread while joins and quits happen on it, so the per-player cooldown state can be corrupted or lost. Cooldown tracking should stay correct under concurrent access.

ChatHandler keeps a `delays` map from Player to the Instant of their last allowed message. It is read and updated when a message arrives, and the entry is removed when the player quits. In Bukkit-style servers, the chat event is usually dispatched asynchronously, while quit handling runs on the main thread. Several chat threads plus the quit thread can therefore touch an unsynchronized HashMap at once. That risks lost updates, stale reads, or internal corruption of the map. I still need to check how the handlers are registered to be sure which ones run async.

The simplest fix is to make the map a ConcurrentHashMap. The declared type stays Map, so no other code needs to change. I prefer this over synchronizing each handler method, which would serialize all chat events. I also prefer it over Collections.synchronizedMap, which still needs external locking for compound actions.

ConcurrentHashMap rejects null keys and values. That is probably fine, since a Player and an Instant are always present. I should confirm that no code path puts null into the map.

The check-then-put in the chat handler is still not atomic. Two messages from the same player at the same moment could both pass the check. That is probably acceptable, but it is worth a look.

A test should fire chat events from several threads while quits happen. It should confirm there are no exceptions and that the cooldowns are still enforced.